The car search deeplink action's properties have terse, inconsistent names: preloadedResultId, xsLinkId, pickup and dropoff. They are hard to read next to the rest of the cars code. Rename them to clearer, consistent names. Parsing behavior and fallback dates must stay exactly as they are.

CarsSearchDeeplinkParser builds a CarsSearchDeeplinkAction from the URI. It passes the parsed result id and the filters and cross-sell link id query parameters. It also builds two CarSearchParams, one for pickup and one for dropoff. When a pickup time is missing, getFallbackPickUpDateTime() fills it in. When a dropoff time is missing, getFallbackDropOffDateTime(pickupTime) fills it in, and a missing dropoff location falls back to the pickup location. The only issue is naming. "xs" is an unclear abbreviation, "preloaded" says nothing useful here, and pickup/dropoff do not show that they hold parameter objects.

I am renaming the constructor parameters to resultId, crossSellLinkId, pickUpParams and dropOffParams. I keep the QUERY_PARAM_XSLINKID constant, because the URL contract must not change. The data class itself, and probably the deeplink handlers and tests that read these properties, need the same renames. A parser test should still check that the fallback dates and the dropoff-location default come out unchanged.